IndoorSensorBinding and the other binding base classes derive from the unclear types i2.j_2 and i2.c_2 rather than from the standard AndroidX data-binding classes. They should build against the real ViewDataBinding and DataBindingComponent, so the bindings work with the standard library and read clearly.

Today IndoorSensorBinding extends i2.j_2 and takes an i2.c_2 as its binding component. It calls super(0, root, bindingComponent): observed-field count first, then the root view, then the component. The fix is to extend androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent. The AndroidX constructor takes the component first, the root second and the field count third, so the super call has to be reordered to super(bindingComponent, root, 0). Only swapping the type names would leave the arguments in the wrong order and fail to compile, or match the wrong constructor.

The same rewrite has to happen in every sibling binding base, for example ToolbarHolderBinding, ListBinding and MapBinding4. Each one keeps its own count: 1 for the toolbar holders and 0 for the rest. Nothing else in IndoorSensorBinding changes. The view fields, the public sensor field and the assignments stay as they are. I still need to check whether any remaining code references i2.j_2 or i2.c_2. A test should build each binding and confirm that the root view, the component and the field count are passed through correctly.